The codebase has accumulated redundant conversions and casts that the compiler and IDE flag as unnecessary. Examples include calling toString() on values that are already strings, casting int values to long where widening happens on its own, and casting list elements to the type the list already holds. These warnings bury real problems and make the code harder to read. We want them gone, with no change in behaviour.

In BaseActivity there are several of these redundant forms. One method builds the saved picture path with root.getAbsolutePath().toString(). getAbsolutePath already returns a String, so the extra call does nothing. Two scheduled callables are given their delay as (long) timeout and (long) 5 before TimeUnit.SECONDS. The schedule parameter is a long, so an int argument widens on its own. The result of db.getExtraWorksAdditionalCosts(reportID).get(0) is cast to ExtraWorkAdditionalCosts. That cast is probably redundant because the method returns a typed list, but I should confirm its return type before dropping the cast. If it turns out to be a raw List, removing the cast would break the build.

Other files have the same kind of clutter. LoginActivity calls trim().toString(). MainMenuActivity casts elements of get_quickCheckItemList() to QuickCheckItem and imports that class only for the cast, so the import has to be removed along with the casts. I am deleting the redundancies rather than suppressing the warnings, because suppression would leave the noise in the code. None of this should alter what the code does. A clean compile, plus the existing flows for saving images, timers and reports, is the check that matters: the saved path string, the timeout durations and the loaded additional costs must all stay the same.